Frames can crash the app when the translation overlay is shut down while a frame is still being processed. handleGraphic checks that the manager is not released and then calls the native OCR detector, but release() can free the OCR engine between that check and the detection call. A manager that was released and then initialised again also does not work: it keeps its shut-down worker pool and stays marked released. Detection must never touch a freed engine, and re-initialising after release must give a fully working manager again.

handleGraphic is synchronized on the manager, so frames are handled one at a time, but release() is not synchronized. To cope with that, handleGraphic re-checks isReleased() at several points. One check sits right after the RGB copy and before detectTrack. That check is only advisory. release() can run on another thread after the check passes and call ocrEngine.release() while detectTrack is still running or about to start. The native detector is then used after it has been freed.

Making release() synchronized on the manager would close the gap, but it would block release() for the whole frame, including recognition and drawing. The race only involves the detector, so I want a narrower lock that covers exactly that. I add a dedicated detectLock. handleGraphic holds it across the isReleased() check and the detectTrack call, including the isTracked update and the finally block. release() holds it only around ocrEngine.release(). Either detection finishes before the engine is freed, or the check sees the released state and the frame returns 50001. The early returns for 50001 and 50002 happen inside the synchronized block, and Java drops the monitor on return, so nothing leaks. I also update the handleGraphic doc comment to describe the lock.

This only works if the released state is visible before release() takes detectLock to free the engine. Suppose release() frees the engine first and only then marks itself released. A frame could then enter the block after the free, still see released as false, and call the freed detector. I still need to check where release() sets released relative to the new block, and move it ahead of the lock if needed. resultCache.release() and the shutdown of the thread pool and recognizeEngine stay outside the lock. The later released checks in handleGraphic still have to guard those steps.

The second problem is re-initialisation. The init block runs whenever initialized is false, and the comment says release() clears it. However, nothing in that block resets released or replaces the thread pool, which release() has shut down. So a manager initialised again after release probably rejects every frame at the released checks and hands work to a dead executor. When initialising with released set, I create a fresh GraphicManager for threadPool, a fresh TranslateProcessor for frameDrawer, and then clear released. This has to happen before initEngines, because that call hands the callback to the thread pool and must get the new one. Whether other released resources also need recreating, such as overlayRenderer or the engines' own state, still needs a look. initEngines probably rebuilds the engines.

Clearing released inside the init path, which runs in handleGraphic's synchronized context, could race with a concurrent release(). That is an existing ordering concern. I will keep the reset close to the start of the block so a later release() still wins.

Tests should pin down two things. First, run handleGraphic with a detector stub that blocks, call release() from another thread, and assert that ocrEngine.release() does not return until detection finishes. Then assert that a frame arriving after release returns 50001 without calling detectTrack. Second, release a manager, initialise it again, and check that released is false, that threadPool and frameDrawer are new instances, and that a frame runs through detection normally.